ThermometerView cannot be created from code or inflated from a layout the way the other neumorphism views can. It lacks the usual view construction path and never sets up its context, so the highlight's density conversion has no context during sizing. It also still calls the old display helper and old layer setter names, which no longer match the shared utility and effect layers used by the compass, clock and stopwatch views. The thermometer should build, construct, lay out and draw its shadows, fill, inner shadow and highlight correctly, in line with those views.

Today ThermometerView keeps references to a context, two ShadowDrawables, an InnerShadowLayer, a DialDrawable fill, a HighlightLayer and a fill RectF, and its update methods push view fields into those layers. Nothing in the class assigns any of them. The comment in the highlight update already warns that context has to be non-null when onSizeChanged runs. Without a constructor that stores it, the call that turns 3 dp into pixels for the highlight has no context, and every layer update would hit an unassigned layer. The view also has no constructors taking an AttributeSet, so a layout cannot inflate it.

The same class still relies on DisplayUtils for parseFloatArray and dpToPx. It calls setCornerRadius, setColor, setBlurRadius, setAngle and setSpread on the layers. The clock and stopwatch views are moving to ViewUtils, which the compass already uses, and the effect classes use names like setRadius and getBlur. The thermometer is probably out of step with the current API and needs to follow it.

I plan to add the standard three Android constructors. The one- and two-argument forms chain down to the three-argument one, which calls super with defStyleAttr, stores context and creates each layer and the fill rect. I am using no-argument layer constructors here. BaseCompassView passes style resources to its drawables, so I still need to check that DialDrawable, ShadowDrawable, InnerShadowLayer and HighlightLayer all have no-argument constructors. Routing through a four-argument constructor with a default style, as BaseClockView does, would only make sense if the thermometer had a style of its own. Nothing here reads one, so I am not adding that.

One detail matters in the constructor. The class treats Integer.MIN_VALUE as "no centre colour", which picks a two-colour gradient, and the highlight logic checks the same marker. An int field starts at 0, and 0 is a real colour: transparent black. Left alone, every thermometer would draw a three-colour fill and an odd highlight. So fillCenterColor, highlightCenterColor and highlightColor must start at Integer.MIN_VALUE.

The setter renames have to keep the existing mapping, not just the names. setCornerRadius becomes setRadius on the fill, both shadows and the highlight. On the inner shadow, setColor becomes setShadowColor. innerShadowBlur still goes to setBlur, while the shared blur goes to setShadowBlur, which replaces setBlurRadius, so the swap the comment describes stays intact. On the highlight, the fixed 315 moves to setGradientAngle, and the 3 dp value, now from ViewUtils.dpToPx, goes to setStrokeWidth instead of setSpread. I also update the colorStops doc comment so it names ViewUtils. Its contract stays the same: three values feed the gradient, two feed the offset, and any other count is ignored. I still need to confirm how ViewUtils.parseFloatArray handles a null or empty string, because colorStops may be unset when updateFill first runs.

A test should construct the view with only a Context, and also through an AttributeSet, then trigger a size change and expect no exception. It should check that the highlight stroke width equals ViewUtils.dpToPx(context, 3) and that its angle is 315. With no centre colour set, the fill should come out as a two-colour gradient. The inner shadow should receive innerShadowBlur as blur and the shared blur as shadow blur, and every layer should share fillRect and cornerRadius.